The download code calls null checks and equality helpers through an unclear class, `l9.z0_2`, with one-letter methods `g`, `a` and `n`. Anyone reading `DownloadTask` or its neighbours has to guess what these calls mean. The calls should use the standard Kotlin runtime helpers by their real names, so the intent reads directly. Behaviour must not change.

In `DownloadTask`, `z0_2.g(value, name)` is used on the path being stored into `MediaUtils.latestDownloadingFileUrl` and on `link` before the progress list is read. Its use with a value and a parameter name, in the same pattern as elsewhere in the download code, suggests it is a not-null parameter check, so `Intrinsics.checkNotNullParameter` should take its place. `z0_2.a` compares `downloadProgress.requestedLink` with `link` while searching for an existing entry. That matches a null-tolerant equality, so `Intrinsics.areEqual` is the right swap; it keeps two nulls equal and does not throw on a null receiver, unlike calling `.equals` directly. I'm keeping the argument strings, such as "<set-?>" and "link", exactly as they are, because they make up the exception message.

The same rename has to cover `DownloadProgress`, `ProgressUpdater`, `DownloadStarter` and `VideoDownloadViewModel`. In the view model, `z0_2.n` launches coroutines, so those calls become `BuildersKt.launch` with an explicit context and `CoroutineStart`. That spot needs care: the trailing `3` and `2` look like default masks, so I should check each default is filled in correctly. Tests should confirm that a null `link` still throws, and that the lookup still finds a matching `requestedLink`.